Components fetch AdConfigManager inconsistently. CMPageActivity pulls it from the ad-placement registry via getService, and sibling screens use other registries and accessor names (getService, createInstance, resolve, get, getOrDefault). Every consumer should obtain AdConfigManager through one shared lookup so the ad service is wired the same way across the app.

Right now CMPageActivity.init() sets adService with AdPlacements.getInstance().getService(AdConfigManager.class), which ties this scene activity to the lib.ad.core placement registry. The same lookup is spread across the codebase with slightly different registries and method names. That makes it unclear which instance each screen gets, and every registry has to stay in sync. I am moving every AdConfigManager consumer onto a single ServiceLocator.getInstance().get(...) call, including CMAlertActivity, CMTipsActivity, MainAdDialog, MainActivity and CardAdapter.

In this file, only the import and the one assignment in init() change. sceneService keeps coming from SceneCore here. I am leaving it alone rather than widening the change, even though CMTipsActivity does move its SceneManager lookup. The locator must have AdConfigManager registered before init() runs, so I still need to check the registration order. A test should confirm that adService is non-null after init() and is the same instance the other screens receive.